The celestial body code for sky objects like the sun and moon no longer matches the classes it relies on. Its calls into the scene buffer, the scene context and the halo and glow textures use names those classes no longer provide, so the class does not build and no celestial bodies can be drawn. It needs to be brought back in line with those classes. Sprite-based, model-based and tinted bodies must all render as before: same sizes, lighting and halo border, and the same colour fallback when texturing is off.

CelestialBody builds its image lazily in renderImage. For type 0 it checks that the sprite's texture is loaded on SceneRenderer2.sceneBuffer, pulls the pixels at the requested size and wraps them with ctx.createIndexedImage. For type 2 it renders a model. The model paths set a light level of 1.0 on the context, call setLight with a white light along a rotated direction, and in the tinted case recolour the sphere to a single value taken from the texture when texturing is off. They then draw a halo texture inset to 13/16 of the size and a glow texture across the full square. Every one of these steps calls into another class, and as I read the project those classes now use different names: isTextureLoaded, getTexturePixels, getTextureDefinition(...).averageColor, setAmbientLight and drawBlended no longer resolve.

The problem is only in this file, so I fix the call sites here rather than add compatibility aliases on the collaborators. Aliases would keep two names for each operation and hide which one is current. The matching calls are isLoaded, getTexturePixelsArgb, getTexture(...).regionSeed, setBrightness and drawScaled. I keep every argument exactly as it is: the 30111 and 0.7F passed for the pixels, the -116 on the texture lookup, the 1.0F light level, and the halo and glow draw parameters. That way behaviour stays the same, assuming each renamed method does what the old one did.

One mapping needs a closer look before I trust it. The untextured fallback recolours palette index 127 with what used to be called averageColor, and the field I would now read is regionSeed. That name does not obviously suggest a colour. I need to confirm in the texture class that it holds the same packed colour value. If it does not, the sphere would turn a wrong shade whenever texturing is disabled. I should also check that getTexturePixelsArgb returns the format createIndexedImage expects, and that setBrightness does the same job the ambient light call did before setLight.

A test should render each body type at a size such as 64 and compare the results with known-good output. For the tinted body that means the sphere inside the 52-pixel inner square with a 6-pixel border, plus the glow. The untextured fallback should be checked for the correct colour. A type 0 body whose sprite has not loaded yet should still leave renderedImage null.